Several test base classes and tests each define their own copies of the same small helpers: reading a view's text, clicking and then idling the main looper, waiting for a started screen, a toast or a text. The copies differ slightly. One shared set is wanted so every suite behaves the same and new tests don't add more copies.

Right now ConfCase, TaskCase, WhereCase and GuestMealsTest each carry private or static versions of text, click and waitToast, all but GuestMealsTest carry started, and some carry waitText. ConferenceMeetingTest adds one more private text(View, int). They differ in small ways. TaskCase's click(activity, id) idles inline. ConfCase's text(Activity, int) looks up the id on the activity, while WhereCase's goes through android.R.id.content. All of these classes extend AppCase, so I'll keep one version of each overload there: text for a View and for an Activity, click for a View and for an Activity plus id, started, waitToast, and waitText for both a View root and an Activity. Then I'll delete the copies, including ConferenceMeetingTest's private text. I'll also prune the imports that go unused, such as Looper, TextView, ShadowToast and Intent where nothing else needs them.

While in ConferenceMeetingTest, I'm changing list() to match fragment.getClass() == type instead of isInstance. isInstance also accepts subclasses, so if one page fragment extends another, the loop could return the wrong page's RecyclerView. The existing suites should compile unchanged against the shared helpers and still pass, and each list lookup should land on the exact fragment type.